The cell view models implement an interface from the binding library named only `d`. The name says nothing about its role, which is to report which view class renders a model. Readers of these view models can't tell what the interface is for. The interface should have a name that describes that role, and every view model should refer to it by that name.

Each cell view model in com.jalvoto.cellviewmodel imports com.prilevex.binding.d and implements it. The only thing it overrides is getViewClass(), which returns the matching cell or item class, for example Jiudian_Xiangqing_Guoji_FangxingliebiaoCell. The single-letter name hides that contract. The interface is probably there so the binding layer can map a view model to the view it inflates, and ViewClassProvider says that directly. I'm renaming the interface itself rather than adding a descriptive alias that extends `d`. An alias would leave two names for one contract and would not change what the binding code checks against.

This is a pure rename. getViewClass() keeps its signature and its return values in every view model, and no fields or constructors change. Beyond the files here, I still need to check every other implementer, plus any binding-layer code that casts to or checks against `d`. A single missed reference breaks compilation. The useful test is a build of the whole project, and a list screen should probably still inflate the same cell views as before.